The order-style callback names on the game presenter are misleading. onOrder actually loads game users, onOrderCancel loads game staff, and onReset only drops the view. Callers in the racer and service fragments read as if they were placing or cancelling orders. Rename these so each name says what the call does, with no change in behaviour.

The listener interface has three methods. onOrder and onOrderCancel both take a service and an Int, and that Int is labelled type even though it is the game id. onReset takes no arguments. GamePresenter's onOrder calls api.fetchGameUsers, and its onOrderCancel calls api.fetchGameStaff. onReset sets view to null but keeps api, so requests still go out and their results are dropped. The only thing that explains this mapping is a comment in the presenter. I considered adding clearer wrapper methods beside the old ones, but that would leave two names for each call. A straight rename of the interface is cleaner. I'll rename the parameter to gameId as well.

Everything that calls these methods has to change with the interface. RacerFragment4K uses them in loadRacers and onDestroy. ServiceFragment4K uses them in onLazyInitView, onSupportVisible, the reloadMessage handler, and its teardown. The interface doc comment and the presenter comment need updating too. Any other implementers of OrderListener still need a look, because the compiler will flag them. Behaviour stays the same, including detach keeping api. A test should pin down the routing: loadGameUsers calls fetchGameUsers, loadGameStaff calls fetchGameStaff, and detach clears only the view.